Rotating the device or leaving the screen while a new puzzle is still being generated leaks the "generating" progress dialog, because the activity's window is destroyed while the dialog is still attached to it. Separately, a puzzle restored from saved state ignores the chosen generation algorithm. The dialog should go away cleanly, and restored puzzles should respect the algorithm setting.

Right now the puzzle-creation method builds a HashiTask as a local variable and calls execute(), so the activity keeps no handle on it. The task shows a progress dialog tied to this activity's window. If the activity is destroyed mid-generation, for example on a configuration change, nothing dismisses that dialog, and Android reports a leaked window. I'm promoting the task to a field, hashiTask, starting as null, and in onDestroy, before super.onDestroy(), I dismiss its dialog when a task exists. I'm using the task's existing dialog field rather than adding a method on the task. I still need to check that this field is always set before execute() and that calling dismiss on a dialog that is already dismissed is harmless. That case is probably common, since the field is never cleared after the task finishes.

onRestoreInstanceState also rebuilds the Hashi with a hard-coded false where the algorithm flag goes. I'm passing (algo == 1) there, so a restored puzzle matches how puzzles are normally generated. A test should rotate the device during generation and confirm there is no leaked-window error. It should also confirm that a restore with algo set to 1 builds the puzzle with that flag on.